The shared base activity calls the action bar and the alert-dialog builder through single-letter methods such as a(...) and b(...). These are unclear, hard to review, and do not match the public support-library API the rest of the app is written against. The user accessor's name also differs from the store it reads from. The wanted result is the same behaviour through the standard, readable API: the same toolbar setup, the same permission-denied dialog, and a user accessor whose name matches PreferenceStore.getCurUser. Callers should keep working.

Today the base activity's user accessor reads the user from PreferenceStore, caches it, and asks the store again on the next call if the store returned null. The toolbar setup sets a back drawable and hides the title only when titleView exists. It enables home-as-up only when shouldShowHomeAsUp() opts in. All of this goes through actionBar.a(...) and actionBar.b(...). The permission-denied dialog chains a and b on the builder: b means the message in one place, the negative button in another, and a no-argument b() before show(). Neither the letter nor the argument types alone tell these calls apart, so I map each one by its signature. A drawable maps to setHomeAsUpIndicator, a false flag to setDisplayShowTitleEnabled, and the true flag to setDisplayHomeAsUpEnabled. On the builder, a string alone is setTitle and the second string is setMessage. A string plus listener is setNegativeButton or setPositiveButton, and the empty call is create().

I want to keep every condition exactly as it is, and keep the negative listener empty. I rename the accessor to getCurUser so it lines up with PreferenceStore.getCurUser, rather than keeping getUser as a second name. The caching and null-retry logic stays untouched.

The rename spreads: MessageDetailActivity, FeedbackActivity and WebViewTitleActivity call the accessor and must switch. FeedbackActivity's comment also names it. The fragment base has the same dialog, plus lifecycle overrides t() and v() that belong on onResume and onDestroyView. Some callers use permission-request method names that I still need to check against the base class. A test should check that the dialog shows a title, a message and two buttons, that the positive button opens app settings, that home-as-up appears only when opted in, and that a null user from the store is queried again.